The settings screen's "App Uptime" entry claims to show time since process start, but it really shows time since the device booted. It should show how long the app process has been running. Focus restore on the settings screen also misbehaves when the category list changes, and should not.

The uptime item passes SystemClock.elapsedRealtime() straight into formatUptime. That value counts from device boot, so the label "Time since process start" is wrong. The fix is to subtract android.os.Process.getStartElapsedRealtime(), which is on the same elapsedRealtime clock, so the difference is the process's own age. I could track a timestamp taken at app launch, but the platform already records the process start. A test should check that the displayed value is small right after launch, and not close to device uptime. I also need to confirm the minSdk allows getStartElapsedRealtime.

The DisposableEffect that saves focusedItemKey into restoreFocusKey and clears pendingItemKey is keyed on both categories and disposeToken. When categories recompute, the effect disposes and runs again. That overwrites the restore key and drops the pending key mid-session, even though the composition has not really been left. Keying it on disposeToken alone ties it to real teardown. A test should rebuild categories, for example by toggling a setting, and check that focus stays on the same item.